Across the app, reactive pipelines pick their threads through opaque scheduler references, r43.c for subscribing and v03.a() for observing. Nobody reading the code can tell which thread a stream runs on, and the same opaque pair is copied through the music, contacts and widget edge views, several fragments, an activity and a Kotlin helper. I want every place that moves work to a background I/O thread and delivers results on the Android main thread to say so plainly, through the standard RxJava and RxAndroid schedulers. Threading behaviour must stay the same, and it should become obvious at a glance.

In MusicEdgeView, setEdgeViewModel builds a p23 around the DAO query for edgeViewModel.l. It subscribes with f(r43.c), observes with b(v03.a()), and subscribes qp2. The metadata path wraps xp2 in an i33 and calls g(r43.c) and c(v03.a()) before e(tp2, zp2). From how these calls are used, r43.c is probably the I/O scheduler and v03.a() the main-thread scheduler, but their names hide that. Other views, fragments, EditFolderActivity, EdgeConfigConsumer and the Kotlin ww2 class all repeat the same pair.

I am replacing each r43.c with Schedulers.io() and each v03.a() with AndroidSchedulers.mainThread(). I will import those two classes and drop the r43 and v03 imports wherever they are no longer used. An alternative would be a project-local holder with named constants, but that just adds another layer of indirection. The standard accessors describe themselves and are what RxJava readers expect.

The risk is equivalence. If r43.c is a computation or single scheduler rather than I/O, the swap changes the threading. I still need to check what r43 and v03 resolve to, and that the RxJava and RxAndroid libraries are on the classpath so the new imports compile. The operator names f/b and g/c stay as they are. Only their arguments change, so the order of subscribeOn and observeOn is preserved, including in ww2, where the observe call comes before the subscribe call. Other users of r43 or v03 in files I don't touch keep their imports.

A test should confirm that the DAO and metadata work runs off the main looper and that qp2 and tp2 run on it. The UI views set here, such as musicTitle and musicArtist, should update without any wrong-thread exception.